The ad bidding and cache code reaches its logger and its "current top activity" helper through several different packages. Depending on the file, the logger comes from `logging`, `logger` or `log`, and the activity lookup comes from `tracker` or `util`. That makes it unclear which implementation is live, and it keeps duplicate helpers alive. I want the interstitial bidding service, and the other ad cache and report classes, to use the app's single shared debug logger and activity stack. Log messages and activity lookup should behave exactly as before.

The interstitial bidding service uses two outside helpers. It logs every interesting event in the bidding flow through `AdLogger.log`, imported from the `logging` package. That covers cache replacement from `IST_IMG` in shared prefs, a cached bid winning or losing against the waterfall, load success and failure, dedupe of repeated csj entries, and gdt removals. It also fills its lazily cached `activity` field from `ActivityTracker.getTopActivityInstance()` in the `tracker` package. Nothing is wrong with the bidding logic. The problem is the dependencies.

The same two roles are filled by same-named classes in different packages across the module. The cache service imports the logger from `logger` and the tracker from `tracker`. The image cache manager uses `log.AdLogger` and `util.ActivityTracker`. The Baidu report service uses `logging.AdLogger`, like this file. Which class a reader lands on depends on the file they open. I intend to point every one of these files at `app.debug.AdLog` and `app.util4.ActivityStack`. The neighbouring classes also move their `ListUtils` to `app.util4` and `AdExposureRecorder` to a `report` package.

I could leave the old classes in place as thin forwarders. That would shrink the change, but it would keep exactly the confusion I want gone: several `AdLogger` names that look authoritative. I'd rather rewrite the imports and call sites directly. This file only needs the logger's `log(String)` form and the activity helper's `getTopActivityInstance()`. I'll keep every message string byte-for-byte, including the Chinese text and the `adSdk` prefixes, because people probably grep logs for them.

The replacements need the right API surface. In this file that is a static `AdLog.log(String)` and a static `ActivityStack.getTopActivityInstance()` returning an `android.app.Activity`. Other files call `info(String)` and `error(String, Throwable)`, so `AdLog` has to offer those too. I still need to check that `ActivityStack.getTopActivityInstance()` has the same null behaviour as the old tracker when no activity is resumed. `getActivity()` only caches a non-null result and retries on the next call. A helper that throws instead of returning null would change behaviour at the call sites that use the activity to load ads.

Several log calls sit inside catch blocks: the `istbid` exception handler, `biderror`, `tt error`, and the add-object failure. They must not be able to throw themselves. If `AdLog.log` handles a null message differently from the old logger, for example from `e.getMessage()`, that could matter there, so I'll check it. Beyond the files I'm already touching, any remaining imports of the old logger or tracker packages elsewhere need to be found and switched. Only after that can the duplicate classes be deleted without breaking the build.

For verification, the main check is that the module compiles with no reference left to `logging.AdLogger`, `logger.AdLogger`, `log.AdLogger`, `tracker.ActivityTracker` or `util.ActivityTracker`. A focused test should also pin down a few things. `getActivity()` returns whatever the top-activity helper reports and does not call the helper again once it has a value. A bidding round still emits the same log lines through the new logger, for example the cache-size line with `BidLogFormatter.describe(bidDataList)`. And an exception inside the bidding try block is still logged and swallowed rather than propagated.